The renderer and browser-pool classes use placeholder parameter names such as `string`, `list`, `n` and `renderStateContext`. This makes handlers like the cookie checks and log-prefix helpers hard to read and review. Give the parameters names that say what they carry: URLs, cookie lists, method names, user agents and sizes. Behaviour stays exactly the same.

In StateHandler the constructor takes `s` and `renderStateContext`. The cookie hooks `canGetCookies` and `canSetCookies` take `string` and `list`. The logging helpers `logInvalidEvent` and `logPrefix` take `string`, which is the event or method name passed to `context.getLogPrefix`. Nothing is broken, but a reader has to trace every caller to learn that `string` is a URL in one place and a method name in another. The network delegate, DefaultEventHandler, SpiderRenderer, BrowserInstance and BrowserInstancePool have the same opaque names, so I rename across all of them together. The cookie pair should read `url, cookies` consistently from the delegate through to the handler.

These are pure parameter and local renames inside method bodies. Java callers bind by position, so signatures stay compatible and no call sites change. I keep `n` in `resize` and the release helpers of BrowserInstancePool, because it is mutated as a running count. In the release helpers I only rename the saved copy `n2` to `requested`. The main risk is a missed reference inside a body, which the compiler catches. There is no new behaviour to pin with a test. Existing tests of the invalid-event warning text and of the cookie hooks returning false should still pass unchanged.